The tap handler on the exhibitor map uses cryptic local names such as rectI, _x and _y. Readers cannot tell that these values are tap positions converted from fractions into bitmap coordinates. The names should state what they hold, and behavior must not change.

In PhotoTapListener.onPhotoTap, PhotoViewAttacher passes x and y as fractions of the photo. The handler takes the bounds of mImageMap's drawable and multiplies its width and height by those fractions. It casts the results to int and passes them to mImageMap.onScreenTapped. The logic is correct. The problem is only the naming: rectI, _x and _y hide the fact that the values are positions inside the drawable, not screen pixels. So I rename them to drawableRect, xInBitmap and yInBitmap. I leave the arithmetic and the int truncation as they are.

I am not going to restructure this, for example by inlining the multiplications into the call. Separate, clearly named locals read better, and the rename stays purely mechanical. TopicListActivity gets the same kind of renaming, so this is part of a naming cleanup. A test only needs to confirm that a tap still goes to onScreenTapped with the same truncated bitmap coordinates as before.